EventBus events across the app are posted and matched on bare integer codes such as 101, 15, 16, 12 and 112. Nobody can tell what a number means without hunting through subscribers, and a mistyped code silently breaks a flow. The event keys should have readable, shared names.

In the country list screen, the item click handler calls onBackPressed() and then posts a CommonEvent with key 101, plus the selected country's name and phone. The index is position-1 because of the list header. Elsewhere the same pattern appears: 15 for a grab, 16 for a finished order, 8 for logout, and 112 for an address. Each subscriber switches on these literal ints, so sender and receiver agree only by convention.

I'm moving the codes into named constants in a shared CommonEventKey class and referencing them from both posting and receiving sites. That means they have to be compile-time constants to stay usable as switch case labels. An enum would force rewriting CommonEvent and every switch, while constants keep the int key and let me change call sites one at a time.

Here 101 becomes SELECT_COUNTRY. The constant must keep the value 101 so that whatever subscribes to the country selection still matches. I still need to check whether that receiver uses the literal 101 and switch it to the constant too. A test should confirm that tapping a country delivers the expected key, name and phone.